The tag flow layout's tag click and tag long-click listeners have unclear interface and method names, such as `e_2`, `c_2` and `a`. This makes every screen that reacts to tag taps hard to read. I want descriptive, self-explanatory listener names used consistently by all callers, with no change in behaviour.

Right now `TagSelectListener` implements `TagFlowLayout.e_2` and overrides `a(View, int, FlowLayout)`. On a tap it hides the card view and reloads contact phones with the new source filter. Many activities and fragments use the same pattern with anonymous classes. Some, like the search-history screens, also use `TagFlowLayout.c_2` with `a(View, int)` for long clicks. The names say nothing about their purpose. I'll rename them to `OnTagClickListener`/`onTagClick` and `OnTagLongClickListener`/`onTagLongClick` inside `TagFlowLayout`, where the dispatch calls also need updating. Then I'll update every implementer in the same change.

I'd rather do a straight rename than add descriptive aliases that extend the old interfaces. Aliases would leave two names for one concept and keep the unclear ones in circulation. The method bodies, including this one's, stay exactly as they are.

Because each implementer names `TagFlowLayout.e_2` or `c_2`, which will no longer exist, any caller I miss fails to compile instead of silently not being called. That is the main check. Beyond a clean build, a test should confirm that tapping a tag still fires the handler with the right position. It should also confirm that a long press on a history tag still opens the delete dialog.